The indicator view has three problems. Calling setIndicatorColor at runtime does nothing visible, because the drawn indicator keeps its old color. The view can crash with a divide-by-zero when it is laid out before any titles are set. Calling setTitles more than once leaves stale tab entries behind. All three need to work reliably so the indicator can be reused and restyled.

Right now setIndicatorColor only updates the indicatorColor field. The field's comment says indicatorPaint copies the color once, in the constructor, so the paint that draws the indicator keeps the original value. dispatchDraw uses the field for the selected tab's text, so the text and the bar can disagree. I'll push the color into indicatorPaint as well and call invalidate() so the view redraws right away. Reworking drawing to read the field every frame would be more intrusive. onSizeChanged divides w by tabCount. tabCount starts at 0 until setTitles runs, and a layout pass can happen before that. I'll return early when tabCount is 0 and leave itemWidth untouched.

setTitles removes the child views but never clears tabViews. A second call probably appends to that list, so it holds views that are no longer attached. Clearing it alongside removeAllViews fixes this. Inside setTitles the local tabCount shadows the field; I still need to check that the field actually gets assigned, otherwise the guard would always return early. Tests should cover three things: sizing with no titles does not throw, a color change repaints with the new color, and calling setTitles twice leaves tabViews sized to the latest titles.